On the convenience store main screen, the category panels come up empty or wrong. Every group of subcategories set up for a store seems to lose its entries, so the user cannot browse by category. Separately, the screen can crash with a divide-by-zero error when the rotating banner pager changes page while the banner item list is empty, for example before any banner data has loaded. Each category group should keep its own entries and show them, and paging an empty banner should be harmless instead of crashing the activity.

The category setup method builds groups for a store id such as "10000118". For each group it creates `category_holder` objects and adds them to a list called `holders`. It then adds that list to `mholdersID` and wraps it in a `cate_h_list` that goes into `clList`. After that it calls `holders.clear()` and fills the same list for the next group. The final group is followed by one more `clear()`.

The cause is aliasing. `mholdersID.add(holders)` stores a reference, not a copy, so every entry in `mholdersID` is the same list object. Unless the `cate_h_list` constructor copies its argument, which probably it does not given the symptom, the entries in `clList` share that object too. Each `clear()` empties what the earlier groups point to, and the trailing `clear()` leaves every group empty. Before that final clear, every group would have shown only the last group's items. Either way the panels are wrong, which matches the report.

The fix I want is to give each group its own list. After each group is registered, I assign `holders = new ArrayList<category_holder>()` instead of clearing. The list already handed to `mholdersID` and `cate_h_list` keeps its contents, and `mholdersID` and `clList` still share one list per group, as they did before. Another option is to pass a copy, `new ArrayList<>(holders)`, at each registration point. That would give the two collections separate copies of the same group, and it would keep the odd clear-and-reuse pattern. Rebinding is simpler and keeps one object per group. I need to check how `holders` is declared. If it is a field and other code reads it after this method, that code will now see a fresh empty list rather than a cleared shared one. That reads the same for callers, but it deserves a quick look. The trailing reassignment after the last group of each branch is harmless and mirrors the old trailing clear.

The second problem is in the pager's page-change handling. When `mCurPos != index`, it stores the index and calls `setCurrent(index % edList.size())`. If `edList` is empty, the modulo throws `ArithmeticException`. That can probably happen when a page change fires before the banner data arrives, or when the data comes back empty. I guard the call so it runs only when `edList.size() > 0`. I still update `mCurPos`, so the position tracking stays the same and the timer resumes correctly once items exist. I do not try to clamp or reset `index`, because nothing else in this method depends on it when the list is empty.

Edge cases: a branch whose last group has a single holder is still its own list. A store id that matches neither branch adds nothing, as before. For the pager, a list that later grows from empty to non-empty will pick up at whatever `index` the next page change reports, which seems acceptable.

A test should build the categories for each known store id and check three things: `mholdersID` and `clList` have one entry per group, each group keeps the exact holders added for it, and no two groups are the same list instance. For the pager, a test should send a page change with an empty `edList` and confirm that it neither throws nor calls `setCurrent`, while `mCurPos` still updates. With a non-empty list, the same call should still select `index % edList.size()`.